The JS side scans for "OPL_" pairing devices by calling `startScanBLE(timeSec)` on the BLE native module. That method lives only on the other module of the same JS name, and only one of the two can be registered. This module should offer the same scan, so the call keeps working.

Two Java classes named BLEReactModule exist, and only one can carry the JS name. The older one, in com.raltalix.module, has startScanBLE, which scans through BlePairManager with the "OPL_" prefix and the caller's time in seconds. It resolves the promise when devices are found. If the scan fails to start, it stops the scan and rejects with "start scan fail". This module has connectBLE and the broadcast methods but no scan. If it is the registered one, JS gets no startScanBLE. I'll give this module the same method on top of the shared BlePairManager singleton instead of registering both modules, since only one name can be bound.

The callback resolves with the first list of devices it gets. Later discoveries in the same scan probably call resolve again, which React Native ignores on a promise already settled. The older version guards against a null promise. A React method always gets one, so I skip that guard. A test should check three things: the promise resolves with the devices array, a failed start stops the scan and rejects, and the prefix passed is "OPL_".